The model-loader plumbing in the f4 and p3 packages uses opaque names such as x_2, w_2, b0_2, e_2, g_2, d0_2, e0_2 and c_2, with a factory method called n. Anyone reading AppPrefs or the registry setup in AndroidUtils has to trace each class to learn what it does. I want descriptive names for these types and the factory method, with loading behaviour left unchanged.

AppPrefs implements the loader-factory interface x_2, and its n(b0_2) method returns a w_2 loader that depends on kind. Kind 24 gives an e_2 built around a p3.c_2 opener. Kind 25 gives a g_2, which hands the model back unchanged. Every other kind wraps the registry's Uri-to-InputStream loader in a d0_2. The classes carry short doc comments that already say what each one is, so the names can follow them: ModelLoader, ModelLoaderFactory with build, LoaderFactoryRegistry with its own build(modelClass, dataClass), OpenerLoader, PassThroughLoader, WrappingLoader, DataOpener, and PassThroughLoaderFactory.INSTANCE for e0_2.a. I am renaming in place rather than adding aliases or wrappers, because keeping old and new names side by side would leave the confusion in place.

The renames touch more than this file. The AndroidUtils registration calls and the comments that mention AppPrefs.n have to change. Any other implementer or caller of x_2.n or b0_2.a also needs updating, and that still needs a look across the project. The interface AppPrefs implements, and the method it overrides, must keep matching the new ModelLoaderFactory signature. A test should check that kind 24 yields an OpenerLoader, kind 25 a PassThroughLoader that ignores the factory, and kind 27 a WrappingLoader around the registry's Uri-to-InputStream loader.